The menstrual tracking screens have no coverage of what happens when the backend misbehaves. Two cases matter. First, when a user saves cycle settings and the server rejects the update, the settings screen should stay open and show the standard failure toast, not close as if the save worked. Second, when the server can't be reached, the menstrual calendar should tell the user with the failure toast, and its volume, secretion and symptom rows should still respond to taps without closing the screen. Both behaviours need tests so they don't quietly regress.

The test class already walks the happy path. It opens MenstrualSettingActivity, waits for the cycle length to read "5" plus the day suffix, picks a new length, confirms, and waits for the activity to finish. A second instance then saves again through the edit path. Nothing yet covers a save the server rejects, or the calendar screen when the network is gone. Those are the paths where a screen can close even though the save failed, or stop responding to taps.

For the refused save, I first need a saved record so the second confirm is an update and not a create. So I repeat the setup: pick 7 days, confirm, reopen, and wait for "7" plus the day suffix. Then I call BabyCareServer.clear() so the fake server no longer holds that mode and probably answers the update with an error. Clearing server state is simpler than adding some error-injection hook to the fake. The test waits for the latest toast to equal R.string.fail, then checks with assertFalse that the activity is not finishing. The order matters: if I checked isFinishing before the toast appeared, the assertion could pass before the response even arrived.

For the unreachable server, I point HttpUtils.setServer at a loopback port that refuses connections. That gives a real connection failure, not a made-up one, so it exercises the actual error branch. Since HttpUtils holds global state, I reset it to null in a finally block so later tests are not affected. After the fail toast shows, the test clicks rl_menstrual_volume, rl_menstrual_secretion and rl_menstrual_symptom. Missing data behind those rows could crash a click handler, so the clicks are the real check, followed by assertFalse on isFinishing.

The only other edits are importing assertFalse and HttpUtils. Whether BabyCareServer.clear() really makes the update fail, and does not just create a new record, still needs a look at the fake server. If it upserts instead, this test would fail on the toast wait, which is the right signal.